ObjectBoxHelper is moving to Kotlin-style property access for its boxes, so the get-prefixed accessor functions such as getWidgetSettingsBox(), getImageTableBox() and getSearchHistoryTableBox() are going away. The albums widget preference manager still calls getWidgetSettingsBox() everywhere it reads, writes, queries or cleans up widget settings, so it will stop compiling once the helper changes. It should use the property form instead. Widget behaviour must not change: defaults for unsaved widgets, lookups keyed by appWidgetId, the category-type checks and orphan cleanup should all work exactly as before.

Every box access in this class goes through objectBoxHelper.getWidgetSettingsBox(). That includes getWidgetSetting (with a fallback to getDefaultSetting), putWidgetSetting, remove, the three has-setting checks (NORMAL, PEOPLE, FAVORITES), and tidyUp, which finds the appWidgetId longs and removes the ids that no longer have widget info. Each has-setting check counts rows whose categoryType equals the enum name. None of that logic needs to change. The only reason to touch this file is that the helper now exposes its boxes as properties, and the function-call form will no longer resolve from Kotlin.

I could keep the old functions on the helper as thin wrappers so that callers don't have to move. I don't want two spellings of the same accessor living side by side, though, and the rest of the codebase is already moving at the same time. AlbumsWidgetFileManager, SearchRepository, ThrowbacksWidgetRepo and UploadIconStateMediator all switch to the property form, and the same pattern appears for userSettingsManager flags in the people chooser. So I'll do a mechanical swap at each call site here and leave the query and removal calls untouched.

Things to keep an eye on. Whether the helper's property is a custom getter or a cached value doesn't matter much here, since this class looks the box up on each call either way. The comments about categoryType being matched by enum name, and about appWidgetId being used as the box id in get, remove and removeByIds, stay true and should stay where they are. Because this is a rename of accessors, any remaining callers of the old names across the project still need a look; an IDE-wide search for the get-prefixed box functions should catch stragglers. Java call sites probably still see a get-style accessor, but that's worth confirming rather than assuming. The migration code that builds WidgetSettingTable and WidgetSnapshotImageTable now uses different constructor parameter names, so those call sites have to be kept in step too.

Tests should pin down that behaviour is unchanged. getWidgetSetting returns the default for an unknown id and the stored row after putWidgetSetting. remove deletes by appWidgetId. Each has-setting check returns true only when a row with the matching categoryType exists. tidyUp drops rows whose appWidgetId has no widget info and keeps the rest.